The AlveVan fragment no longer hosts its Compose screen correctly: the way it calls AlveVanScreen does not match how the screen must now be invoked. It should keep showing the same screen with the same view model, solvable item, navigation and visit-dialog action.

Right now the fragment calls AlveVanScreen inside setContent with named arguments. One of them, garageViewModel, is actually given visitViewModel, which is confusing on its own. The screen has to be reached as a static function on AlveVanScreenKt with every argument passed by position. That means I pass the composer and the changed and default masks explicitly, and the visit-dialog callback goes in wrapped by functions.Action.of. Why the composer is wrapped in f1.ComposerBridge is unclear. I accept it as the bridge this call site needs and don't look for a different entry point.

The order matters most. Two parameters sit between solvableItem and the nav helper. I pass null for both and set the default mask to 12, which is bits 2 and 3, so those two fall back to their defaults. The changed mask is 0. If the screen's parameter list moves, this call breaks without any warning, so a test should check that the screen renders and that the visit dialog action still fires.